The trade screen (contract, spot and option tabs) no longer builds. Its layout's view IDs were renamed to the project's new prefix-style naming, the same renaming that other screens such as the discover tab and the order list are going through. The fragment still refers to the old binding names. Its teardown also calls two EventBus methods with unclear one-letter names instead of the library's real unregister and sticky-event cleanup calls. The wanted outcome is that the fragment compiles against the renamed layout. Tabs, paging, restore after recreation and EventBus cleanup should behave exactly as before.

TradeFragment drives everything through its generated binding. It sets the pager's offscreen limit to 3 and installs a PagerAdapter over the child fragment manager. It wires the TabLayout with setupWithViewPager(..., true), then gives every tab the custom_tab view with its indicator. A tab-selected listener records selectedTab and moves the pager to it. onHiddenChanged jumps back to pageIndex when the fragment is shown again. restoreFragments looks up the option, contract and bibi fragments by tags built from the pager's ID and the positions 0L, 1L and 2L. All of this goes through binding.viewPager and binding.tabLayout.

The problem is that view binding derives its field names from the layout IDs. The layout now uses the new convention, probably vp_pager and tab, matching what DiscoverFragment and MyOrderActivity are moving to (vpPager, tab, tvAmount, llContainer, ibBack). So the old fields no longer exist. I could keep the old IDs in this one layout, or fall back to findViewById. But both would leave this screen out of step with the rest of the app. The plain fix is to point every reference at binding.vpPager and binding.tab and leave the logic untouched. That covers the offscreen limit, the adapter, the tab loop and listener, onHiddenChanged and the three restore lookups.

In onDestroy the calls u(this) and r() on EventBus.getDefault() are unclear. The EventBus API exposes unregister and removeAllStickyEvents, so these probably fail to compile too. I'll use the real names and keep the surrounding null check as it is. One thing is worth a separate look: removeAllStickyEvents clears sticky events for the whole app, not just this fragment. This work doesn't change that behaviour.

Edge cases sit mostly in restoreFragments. The fragment tags come from the pager's view ID, so the same binding must be used both when the adapter creates the pages and when they are looked up again. The lookups are positional casts, so the order OptionFragment, ContractFragment, BibiFragment has to keep matching indices 0, 1 and 2, and the fragments list is appended in that order. The tab loop calls getCustomView right after setCustomView, so a renamed ID inside custom_tab would surface there. That layout's indicator ID still needs a check. The layout XML for this fragment must carry the new IDs, and any other class that reaches into this binding needs the same rename.

A test should pin down a few things. The project compiles. Three tabs appear, and selecting each one moves the pager to the matching page. Hiding and then showing the fragment returns to pageIndex. After activity recreation, restoreFragments finds non-null fragments for all three positions. After onDestroy, EventBus reports the fragment as no longer registered.